The restore screen looks up the printer-settings content in the backup file using the bare byte pair 4 and 2, and it does this in four places: the WPA2-Enterprise result handler, initBakNetworkInformation, callWPA2Enterprise and the certificate launcher. Nothing in the code says what these numbers mean, so a reader has to guess which section is fetched, and a typo in any one copy would go unnoticed. The restore controller has the same problem with its own content IDs and result codes. These lookups should use the named content identifiers, so the intent is clear and all callers stay in step.

Every place in RestoreActivity that reads network or certificate data from the backup calls mSettingInfo.bakFile.getContent((byte) 4, (byte) 2). That happens in the WPA2-Enterprise result handling, in initBakNetworkInformation, in callWPA2Enterprise and in the certificate intent builder. The result is handed to a RestoreEngine, which turns it into JSONData. The two bytes are an id and a type, and together they mean "printer settings, GSI type". Nothing at the call sites says so. RestoreController has the same pattern: literals 5/1 and 3/1 for content, and 0, 14 and 17 for restore results.

The fix is to use named constants that ContentInfo already defines or will define. For this file that means kIdPrinterSettings and kTypeGSI. The controller gets kIdContentData, kTypeCertificate, kIdModeOut and kTypeGSE, plus the RestoreEngine result constants. A private helper in the activity could wrap the lookup once, but the controller needs the same IDs. Putting the names on ContentInfo keeps one source of truth that both classes share. I still have to check how getContent's parameters are typed. If the constants are declared as byte, the calls compile the same way the casts do now.

The edge case is value drift. kIdPrinterSettings must equal 4 and kTypeGSI must equal 2, or the activity will quietly read the wrong section or get null. Both initBakNetworkInformation and the result handler guard against null. callWPA2Enterprise and the certificate path do not: they call getJSONObj() directly, so a wrong constant would probably crash there. In the controller the same risk applies to 5/1, 3/1, 0, 14 and 17. I'll confirm each declared value against the literal it replaces.

Behaviour should not change at all. A test should assert the constant values: ContentInfo.kIdPrinterSettings == 4, kTypeGSI == 2, kIdContentData == 5, kTypeCertificate == 1, kIdModeOut == 3, kTypeGSE == 1. It should also check RestoreEngine.RESTORE_SUCCESS == 0, RESTORE_ERROR_REOPEN == 14 and RESTORE_SUCCESS_CONNECT_WIFI_DIRECT == 17. Ideally it would also load a sample backup and confirm getContent(kIdPrinterSettings, kTypeGSI) returns the same content it returned before. It is also worth searching the rest of the project for leftover literal pairs.